The fragment helper object in com.bumptech.glide is named f_2, and its methods have unclear one-letter names such as a0, F, B, w, D and T. Call sites like the splash screen's analytics logging give no hint of what they do. We want readable, descriptive names across every caller so the analytics and navigation code can be understood and maintained.

Today SplashFragment calls f_2.a0(this, "splash_show", null) on view creation. On first use it also calls f_2.a0 with "splash_show_0" before clearing KEY_IS_FIRST_TIME_USING. From the call sites, a0 takes a fragment, an event key and an optional parameter map, so it is the analytics logger. F returns from a screen, B goes to a destination id with args, w and D wire toolbar and back callbacks, and T shows a banner. The behaviour is fine; only the names hide the intent. I'll rename the object and its members with meaning, such as FragmentHelpers.logEvent, navigateUp, navigate, setToolbarNavigation, setOnBackPressed and showBanner, rather than adding wrappers that leave the old names around.

A rename can't be partial. Every Kotlin and Java caller has to move together, whether it imports f_2 or names it fully qualified. That includes collection, detail, setup, create-animation and the exit dialog, and probably others I still need to find with a project-wide search. Event strings and argument order must stay exactly the same. A test should pin down that the splash screen still logs "splash_show", and "splash_show_0" only on the first launch.